The navigation action classes for the student today screen and the flashcard screens refer to route types through names like Route$StudentToday and Route$Flashcards, each pulled in with its own import. In Java source these should be nested classes of Route, written as Route.StudentToday and so on, imported through Route itself. The current spelling is awkward to read and probably does not resolve as ordinary source. The wanted result is that these classes name every route through Route while navigation behaves exactly as before.

StudentTodayActions holds a navigator, a Route$StudentToday, and an int that picks the action. Mode 0 builds a Route$StudentMessages from the route's student id and rotation id, with null and the default-mask arguments 4 and null. Mode 1 builds a Route$Flashcards from the student id alone. Any other mode builds a Route$FlashcardReview with null, 2, null. Each branch passes the new route to S1.C_2.n with null and 6. Every route type is imported separately under its $-joined binary name. In source, a nested class is written with a dot after the outer name, so the fix is to import Route once and qualify each use.

I could keep one import per nested class under its dotted name. But a single import of Route reads more clearly, and it matches how the sibling files read after the same edit: StudentCurriculumDayActions, RouteLaunchAction, FlashcardNavigation and FlashcardNavigationAction. The field type, the constructor parameter, the local in case 0 and the three constructor calls all change. Arguments, masks and the trailing null, 6 stay exactly as they are, so each branch's behaviour is unchanged. Some parameter names still contain a $, for example route$Flashcards in FlashcardNavigation. They are legal identifiers, so I leave them.

The same spelling probably appears in further files that use Route, and each of those needs the same treatment, or the build will still break somewhere. I need to check that Route really declares StudentToday, StudentMessages, Flashcards and FlashcardReview as nested classes with the constructor arities used here. A test should build StudentTodayActions with modes 0, 1 and 2 and assert that the navigator receives StudentMessages, Flashcards and FlashcardReview respectively, carrying the expected student id and, for messages, the rotation id.